The data binding classes for the bracelet-binding screen and its sibling screens hard-code variable and property ids as bare integers, such as 25 for the view variable. Those numbers depend on how the ids happen to be assigned. If the ids shift, setVariable quietly rejects the view and clicks do nothing. The locals are also named View, which shadows the android View type used in the same class. The bindings should refer to variables by their symbolic ids and use ordinary local names. Behaviour should stay the same, and the classes should survive id renumbering.

Right now setVariable in ActivityBindBraceletBinding checks 25 == variableId before casting to BindBraceletContract.View, and setView announces the change with notifyPropertyChanged(25). That 25 is meant to be the id of the view variable, but nothing ties it to the real id. If the view id ever becomes something else, callers that pass the symbolic id get false back and mView stays null. Because _internalCallbackOnClick drops clicks when no view is set, both gotoBack and gotoEnableBt would then fail silently. The sibling bindings have the same literals: 25 for the view, 12 for device in the link-bracelet item, and 0 in onChangeDevice where the all-properties id is meant.

The fix is to import com.quaretra.app.BR and compare against BR.view, BR.device and BR._all. I considered adding local constants in each class, but that would just move the guess somewhere else. The id class is the single place those values are defined, so referencing it keeps every binding in step automatically.

I'm also renaming the local BindBraceletContract.View variable from View to view, in executeBindings and in the click callback. The callback's own parameter is typed View, and reusing that name for a local is confusing even though it compiles. Dropping the (ViewGroup) cast on null in inflate is harmless, as long as the call still resolves to the same inflate overload, which I should check while compiling. The same applies to setTag((Object) null) in the item bindings.

The other bindings need the same treatment so nothing still relies on the literals. Comments that name 25 or 12 should be reworded, because they would otherwise describe ids that no longer appear in the code. A test should set the view through setVariable(BR.view, …) and assert it returns true. It should check that an unrelated id returns false and leaves mView null. It should also fire click source ids 1 and 2, once with a view set and once without, to confirm the matching contract methods are called only when a view exists.